The loop in NewShareVehicleActivity that builds the random five-character code keeps its picked index in a single-letter variable, `j`. A reader has to work out what it holds. It should carry a descriptive name so the code reads clearly. Behaviour must not change.

Inside NewShareVehicleActivity, the loop runs five times. Each pass draws `random.nextInt(ab.length())` over the 36-character alphabet string `ab` and appends `ab.charAt(j)` to a StringBuffer. The name `j` says nothing about what it holds, which is an index into `ab`. The neighbouring parameter renames elsewhere (`s` to `searchText`, `f2` to `hiddenFragment1`) are the same kind of cleanup. I'll call it `charIndex` and keep the declaration separate from the assignment, so the existing comment about the 0..35 range stays next to the call it describes.

This is a local rename only. The bound, the alphabet, the loop count and the append logic all stay exactly as they are, so the generated codes keep the same distribution. Nothing outside the method can refer to a local variable, so no callers need updating. A test would only need to confirm that the output is still five characters, each drawn from `ab`.